ToggleAction in app.bookings.ui takes and holds its flag as a state.MutableState2. Other UI actions are moving to Compose's real mutable state type. ToggleAction should accept and update the same androidx.compose.runtime.MutableState the rest of the screen uses, so callers can pass their state straight in.

ToggleAction keeps a kind and a state holder. For kind 0 it reads the value, casts it to Boolean and stores the negation. For any other kind it stores Boolean.FALSE. The holder is typed as state.MutableState2, a separate type from the one Compose hands out. Neighbouring code such as ResetAction and RecomposeLambda is being retyped to androidx.compose.runtime.MutableState, so a mismatched ToggleAction would stop callers passing the same object. I only need to swap the import and the field, constructor and local types. The behaviour stays as it is, because getValue and setValue are used the same way.

Callers building ToggleAction probably need a look to confirm they now pass a Compose MutableState. A null or non-Boolean value still makes the kind 0 unboxing throw. A test should check that kind 0 flips true to false and back, and that another kind leaves the flag false after repeated calls.